The preferred-vehicle bottom sheet data and its vehicle options can't be restored from a Parcel on their own. Their CREATOR fields hand off to a shared creator on `SignupStep` in an unrelated analysis package, picked by a numeric index. Each class should unparcel itself in a readable, self-contained way.

Right now `PreferredVehicleBottomSheetViewData.CREATOR` is `SignupStep.Creator(12)` and `PreferredVehicleOption.CREATOR` is `SignupStep.Creator(13)`. So a chargers data class depends on a domain analysis model, and it relies on a magic number whose meaning I can't see from here. I want each companion to define its own anonymous `Parcelable.Creator`. That lets me drop the `SignupStep` import. For the option, I read two strings and then an int treated as a boolean (non-zero means true). For the bottom sheet, I read the title, then a count, then that many options, each read through `PreferredVehicleOption.CREATOR`. `newArray` returns `arrayOfNulls(size)`.

These reads only work if they match the field order in each class's `writeToParcel`. I still need to check that the title is written first, then the list size, then each option in place, and not through `writeTypedList` with its null markers. The `!!` on the strings assumes the writers never write null. Whether the `SignupStep` creator indices 12 and 13 are still used anywhere else also needs a look. A round-trip test should write each object to a Parcel, reset the position, and read it back equal. It should cover an empty options list and both boolean values.